When editing a vehicle while vehicle categories are turned off, the save button stays enabled even if the user has changed nothing. The button should only become enabled when some field actually differs from the saved vehicle. Categories should still count toward that comparison when they are turned on. Otherwise users can submit pointless no-op edits.

In edit mode, initSaveBtnState enables the button when a chain of equalities against currentVehicle is false. The fields compared are plate, country, region plate, category, default flag and external ticket notification. The chain also includes uiParams.isVehicleCategoryEnabled as a plain conjunct. When categories are disabled, that term is false, so the whole conjunction is false and the negated result is always true. The button is therefore always enabled. The doc comment even describes this as intended, and I don't want to keep that behaviour.

The fix is to make the category check conditional. I'll replace the bare flag and the category equality with "categories disabled, or the category matches". That way the comparison is skipped when categories are off, and it still applies when they are on. I also need to rewrite the doc comment to say this. Add mode is untouched.

A test should cover edit mode in two cases. With categories disabled and no edits, the button should be disabled. With categories enabled, changing only the category should enable the button.